The Ezetap menu's response handling still calls the encryption helper from its old `crypto` location, which is moving. The menu should call that helper where it now lives, so the app still builds. The encrypted-response logging after an Ezetap result should keep working.

When the menu handles a result from Ezetap, it takes the "response" string extra from the intent. It encrypts that string with `StoredRefs.encrypt(context, …)` inside a try/catch. Per the existing comment, the encrypted value only goes to `FileLogger.logToFileOnly` and is not used further. The helper is now reached through `address.AddressResolver` with the same call form, a context and a string returning a string. So I only swap the import and the call target and leave the try/catch, log tag and message text alone. I do not wrap it locally or inline the encryption, because that would duplicate a shared helper for one log line.

If the "response" extra is missing, the null goes to `encrypt`. How that behaves probably matches the old helper. Any exception is still caught, and that branch logs nothing new. Other callers of `StoredRefs` across the project still need a look so the old reference can go. A test should check that handling an Ezetap response still writes the "after encryption" log line and that a failing encrypt does not interrupt the menu flow.